MainActivity uses bare numbers to check camera-controller results and events. Status codes 401, 403 and 501 pick the IO-error alert, the server-error alert, or finishing the activity. Event codes 4, 8 and 9 stand for battery level, config changed and available shots. These magic numbers are hard to read and can quietly drift from what the controller actually sends. Every one of these checks should refer to the controller's named definitions, and behaviour should stay the same.

Right now handleCommonError maps 401 to alert_msg_error_io, 403 to alert_msg_error_server, and anything else to alert_msg_error_unknown. Another result handler calls finish() when status is 501. onDslrChanged switches on raw cases 4, 8 and 9, and only comments say what they mean. Literals like these depend on CamController's values never changing. They also invite confusion: 401 and 403 look like HTTP codes, but here they mean IO and server errors. I'll use CamController's named constants instead: STATUS_IO_ERROR, STATUS_SERVER_ERROR, STATUS_SERVER_BUSY, EVENT_BATTERY_CHANGED, EVENT_EXPOSURE_MODE_CHANGED and EVENT_AVAILABLE_SHOTS_CHANGED. I'm not adding a local mirror of the values, because that would just copy the same risk into another place.

Case 8 was commented as "config changed", but the name in the controller points to exposure-mode changes. I need to check that the controller fires EVENT_EXPOSURE_MODE_CHANGED for the event that case handled. For the switch to compile, the event constants have to be compile-time constants (static final primitives). I also need to confirm they equal 4, 8 and 9, and that the status constants equal 401, 403 and 501. If any value differs, the handling changes. A test should check that each status still produces the same alert or finish(), that the three events reach the same branches, and that unknown statuses still show the generic alert.